The connection details screen has had its members renamed: the connection set, the header pager and the adapter's setter now go by new names. The runnable that scrolls to the previous connection still uses the old names, so it no longer fits the screen. It should use the current names and keep exactly the same stepping and page-selection behaviour.

Today the runnable scans `callback.owner.connectionSet` for the connection that is currently shown. The index defaults to 0 if that connection is absent. The runnable refreshes `pagerAdapter` through `setConnectionSet` and, per its comment, steps the index back by one but never below 0. It then calls `setConnection` on the owner and moves `pager` to that index, plus one when the set `isComplete()`, because in that case the pager holds an extra page in front. The owner and the adapter now expose the set as `connections`, the pager as `headerPager`, and the adapter setter as `setConnection`. This class has to follow those names. Keeping the old ones as aliases on the owner would leave two names for one thing, so I am renaming at each use instead.

This is a rename only. The default index, the lower bound of 0, the reference comparison with `==`, the null checks and the one-page offset for a complete set all stay as they are. `ScrollNextRunnable` gets the same renames, and I still need to look for other callers. A test should pin down that the shown index 3 yields connection 2, with page 3 when the set is complete and page 2 when it is not. It should also cover that the first connection stays at index 0 and that a missing connection falls back to 0.